The forecast detail page now runs on the shared MVVM base and reads a page code, plays animations and asks for progress through its view model. The animation view model doesn't offer those entry points, so the page can't build or report the page code and title. It needs them to do so.

AnimationViewModel exposes playOnce and applyAnimation, and spec through a JvmName getter. ForecastDetailFragment, moving to BaseWifiActivity with BaseViewModel2, now reports the page code and spec title through EventReporter.report. It expects the view model to answer to code, run, autoRefresh and a progress hook. Renaming the existing methods would break other callers, so I'll add thin forwarders instead. code returns the existing tag, run calls playOnce, and autoRefresh calls applyAnimation, passing the nullable tile and grid through unchanged.

For progress, I'll add executeAfterAnimation. It takes a FragmentCallback of count, index and indeterminate flag, and launches PollingTask.poll in viewModelScope. That way the work stops when the view model is cleared instead of outliving the page. I still need to check that PollingTask accepts a listener plus this view model and calls the listener only after polling ends. A test should confirm that the forwarders hit the same behaviour as the originals, that code equals tag, and that the listener gets called once polling finishes.